ActionRunnable posts its deferred video view work to the main looper through a one-off runnable class. That work should go through the project's shared dispatch runnable instead. It must behave exactly as before and still run only after the current main-thread message.

Right now ActionRunnable takes player.videoView with a non-null assertion. It wraps the view in VideoViewTask and posts that to a Handler on Looper.getMainLooper(). The comment there explains why it is posted: the video view work has to run after the current message, not inline. I keep that Handler post exactly as it is and only swap the runnable. Calling the view directly would break the ordering the comment describes. I also don't want a second runnable type that duplicates what the shared one already covers.

The swap is to DispatchRunnable from app.callbacks, built with the video view and the selector 11. The import changes with it. I still need to confirm that kind 11 in DispatchRunnable does the same work VideoViewTask did on the view. The other call sites of VideoViewTask probably need the same look before that class can go. A test should pin down two things. The video view work must not happen synchronously inside ActionRunnable, and it must happen once the main looper runs the posted message.